The press feedback on views with a GradientDrawable background is broken in two ways. When a view's background is actually white, the listener never treats the colour as saved. It re-reads the colour on every press and never restores it when the animation resets. The pressed colour is also made by adding `#1F000000` to the colour as a raw integer. That gives garbled or wrong colours instead of a slightly darker shade. Pressing should darken any background, white included, with a translucent black overlay. Releasing should restore the exact original colour.

Right now `originalColor` starts at `Color.WHITE`, and that value doubles as the "not yet saved" marker. On press, the listener captures the drawable's `defaultColor` only while `originalColor == Color.WHITE`. The reset path restores only when `originalColor != Color.WHITE`. So a background that really is white looks permanently unsaved: the restore branch never runs and the drawable keeps the pressed tint. The pressed colour itself is `Color.parseColor("#1F000000") + originalColor`. That is plain integer addition on packed ARGB. It can overflow the alpha byte and never changes the colour channels, so it does not produce an overlay. For opaque white, the sum wraps the alpha down and gives a mostly transparent white rather than a darker one.

I plan to stop overloading the colour value and track saving with a separate boolean, `colorSaved`. I set it when the colour is first captured, and the restore check uses it instead of comparing against white. The fallback when `color` is null is still `Color.WHITE`, but it is now marked as saved. For the tint I use `ColorUtils.compositeColors(overlay, originalColor)`, which does proper alpha compositing of the translucent black over the base. That needs the `androidx.core.graphics.ColorUtils` import, and androidx.core is probably already a dependency, but that needs a check.

A test should cover a white GradientDrawable: press, then reset, and confirm the colour is white again and the pressed colour is a darker opaque grey. Repeated presses should not re-capture the already-tinted colour.